The picture/sample request test reads its comments like a planning sheet. The class description and the section dividers refer to internal work-item codes ("M19", "jobs 19.1-19.5", "W1", "W4", "19.2 create" and so on). Anyone who does not know that numbering learns nothing from these codes, and the comments will go stale once the numbering changes. I want the class description and the section headings to describe the behaviour each part tests in plain words: browsing and searching, creating, revising, viewing detail, and delete/submit/retrieve. The tests themselves should not change.

Right now the test class's Javadoc opens with "M19 picture/sample request (jobs 19.1-19.5, W1, W4)". The dashed separator comments inside PictureSampleTest carry matching prefixes: "19.1 browse and search", "19.2 create", "19.3 revise", "19.4 detail", and "19.5 delete, W1 submit, W4 retrieve". These codes point at some external breakdown of the work. They don't help someone reading the file, who needs to know which behaviour a group of tests covers. Each heading already states that in words after its number, so the numbers add nothing the words don't already say.

I will keep the fix to the comments only. The Javadoc will open with "Picture/sample request from PictureSampleActivity", and each divider will keep only its descriptive words. The last divider becomes "delete, submit, retrieve", so the submit and retrieve workflow steps stay named once their W1 and W4 labels are gone. I won't rename the test methods and won't change anything else in the Javadoc. The part about ServiceFragment.onCatalogClick, crm_agent_servicerequestmg_sample, PictureMaterialAddActivity and PICTURE_SAMPLE_MATERIAL_INFO describes real code and stays as it is.

No behaviour changes and no assertions move, so no new test is needed; the existing tests simply have to keep passing. Other test files in this suite probably use the same numbering style, and those still need a look so the cleanup is applied the same way everywhere rather than leaving some files with the old codes.